When a brushing session ends, the result dialog shows the answer progress and the correct rate for the knowledge point. Both figures come only from the counts the point had before the session, so questions answered during the session are left out. Users see figures that do not move after practising. The dialog should show progress and correct rate that include the questions just answered and answered correctly.

Right now the result dialog fills tv_progress and tv_correct_rate from brushQuestionData.getHasAnswerQuestionProgress() and getHasAnswerQuestionRightProgress(). As far as I can tell, those compute from hasAnswerQuestionCount and hasAnswerQuestionRightCount, which hold the state from when the user entered the point. The session's new answers are kept apart in addAHasAnswerQuestion / addHasAnswerQuestionRight, named getAddHasAnswerQuestion() and getAddHasAnswerQuestionRight(), so the figures leave them out. I still need to check the exact getter names and that the add counters count only questions that were new this session. If they do, a re-answered question won't be counted twice.

I don't want to change the stored counts on brushQuestionData itself, because other screens probably read that object after the dialog. So I build a throwaway BrushQuestionData. It copies the totalCount and holds the summed answered and right counts, and I reuse its progress getters so the percentage logic stays in one place. The right-count and error-count lines stay as they are. A test should check that after answering N new questions, M of them correct, the progress reflects old plus N over the total and the rate reflects old right plus M. It should also cover a zero total without a crash.